In ReportContext, the validation of an element that compares two survey questions stores the two question numbers in variables named `a` and `b`. These names say nothing about what they hold, which makes the bounds check, the debug log and the question lookups harder to follow and review. Give these values descriptive names. Behaviour, logging and validation results must stay exactly as they are.

The code pulls two numbers from `nums` with `intValue()`. It rejects the element if either number is greater than `survey.getQuestionCount()`, logging both through the `I.I_2.I(...)` message pieces. Otherwise it fetches each question with `survey.getQuestionAt` and marks the element invalid if either question is matrix, numeric or has no type. The logic is correct. The problem is readability: `a` and `b` sit close to `one` and `two`, and a reader has to trace back to `nums` to see that they are question numbers, not indices or types.

I'll rename them `firstQuestionNumber` and `secondQuestionNumber`, keeping the "number" wording because the comment speaks of numbers above the survey's count. I'll leave `one` and `two` alone to keep the change small. The variables are local to this try block, so nothing outside it needs updating. The `>` comparison, the log argument order, and the IllegalArgumentException path into the catch all stay the same. No new test is needed. Existing tests that cover an out-of-range number and a disallowed question type should still pass unchanged, and that confirms nothing shifted.